When the lesson screen loads, it looks up the position of the current word in the list twice: once to highlight it and once to scroll to it. This is redundant work on every load. The lookup should happen once, and the highlighted item and the scroll target must always agree.

In onDataLoaded, after details is filled, the code calls AppUtils.indexOfId(details, wordId) to pass to adapter.setSelectedPosition. If wordId is non-zero, it calls the same method again inside Math.max(0, …) for recyclerView.scrollToPosition. Both calls have the same arguments and nothing changes details in between, so they return the same value. The second call just scans the list again. I'll compute the index once into a local position right after addAll and use it in both places. That is simpler than caching it on the adapter or adding a getter, and it keeps the highlight and the scroll tied to one value.

Behaviour has to stay the same in the edge cases. The raw index still goes to setSelectedPosition, and the scroll still clamps with Math.max(0, position). That matters because indexOfId probably returns a negative value when the id is missing. The wordId != 0 guard and the empty-data branch stay as they are. A test should check that the selected position and the scroll target match for a present id, and that a missing id scrolls to 0.